The Options dialog has no place for display settings, so users cannot change how things are shown from the same dialog where they set driver, Oracle and create-table options. Add a display settings tab to Options, saved along with the other tabs when the user accepts the dialog.

OptionsDialog builds a tabbed pane. Each settings area is a panel field: driversPanel, oracleOptionsPanel, createTableOptionsPanel and others. Each panel is added as a tab titled from a Res.bundle string. On OK, the dialog calls save() on each panel and then disposes. Display settings have no panel in that set, so users cannot reach them here.

I follow the existing pattern. I add a displayPanel field built with the other panels, register it as a tab after the create-table tab, and call its save() in the OK path after createTableOptionsPanel.save(). Adding it to the same list keeps the behaviour the same: cancel discards edits and OK persists all tabs together.

The tab title uses bundle index 69. I still need to check that the resource bundle has a suitable string at that index, and that DisplayPanel exists with a no-argument constructor and a save() method, like the other panels.

A test should open the dialog and confirm the new tab appears after the create-table tab. It should also check that OK calls the panel's save(), and that cancelling leaves display settings unchanged.